On the game view, a quick double tap on a game row in the all-games list or in the rank card starts that game twice. A single fast double tap should start the game once. After a short pause, tapping a row again should still start its game. Starting a game twice can open duplicate screens and skew the play reports.

Today a row in the all-games section (GameListSectionViewHolder) and in the rank card (RankCardViewHolder) probably calls the start callback registered through a_2.a on every click. Nothing seems to drop a second click that follows right behind the first. Another row path in this test class probably already guards against repeats, given the earlier test that expects "Jump Frog" to start only once. I want these two holders to behave the same way, probably by reusing whatever shared click guard that path has rather than adding a separate timer to each holder. The holders' code still needs a look to confirm this.

The test should find the tappable row through the game's title. It walks up from the title text to the nearest view that has click listeners, because the title itself may not be the clickable view. It should click the row twice and expect one start. It should then wait past the guard window, and I will use 1100 ms so the wait is clearly longer than it. Then it should double tap "Maze Run" in the rank card and expect exactly one more start. That wait also checks that the guard clears, so a later tap on a different row still starts its game.